Shuffle-play from a playlist never starts on the second selected song. When the random pick lands on that song, playback starts on the first selected song instead, and Now Playing shows position 0. This skews the shuffle toward the first song. Any drawn index other than 0 should start on that song, with Now Playing showing the same position. A playlist with a single song should still start on that song.

When more than one song is selected, the shuffle handler draws `rand` from `random.nextInt(numberOfSelectedSongs - 1)`. With one song it sets `rand = 1`. Both the "SONG" extra and the "SONG_POSITION" extra are gated on `rand > 1`. So a draw of 1 is treated like 0: it falls through to the first selected song, and `NowPlayingActivity` gets position 0. That is the bug. Index 1 can be drawn but is never used. The threshold of 1 probably exists only because the single-song case was given the sentinel value 1, and the check was written to step around it.

The fix is to make the single-song case use 0, which is the real index of the only song, and to lower both checks to `rand > 0`. I prefer this to special-casing `rand == 1` in the checks, because then the sentinel and the index mean the same thing. With one song, `rand` is 0 and it still takes the first-song path. The empty-table fallback to `db.getAllSongs()` stays unchanged. Both checks must move together so that the song played and the position shown agree. The comments describing the threshold need updating too. A test should fix `rand` to 1 and assert that the "SONG" extra is the selected song at index 1 and that "SONG_POSITION" is 1. It should also cover a single selected song, expecting position 0 and that song.